When a user links a new device, the device is registered with a placeholder ticket. It stays that way until the new device asks for a ticket of its own. Until then, the other devices on the account list it with no valid ticket, and anything that checks tickets against the root key fails for it. The server should sign the new device's first ticket when the device is added, so it is valid from the start. Asking for a new ticket later should still work, and other devices should then see the new ticket.

Today `ClientAddDeviceUseCaseImpl.addDevice` signs the new device into the user's chain with a placeholder ticket, and its comment says this stays until the new device asks for a ticket. The devices test relies on that. In `aPlaceholderTicketIsRefreshed` it asserts that the phone's current device still holds `EvriNorIdentityTicket.PLACEHOLDER_TICKER`. It then sends `RequestNewTicket`, polls until the ticket changes, and validates it against the root public key. So the placeholder is visible both to the adding device and to the new one. Any list the laptop fetches before the phone refreshes carries an entry it cannot validate.

I want the server to sign the first real ticket when it registers the new device. The client that adds the device still sends a placeholder, so I keep the signing in `addDevice` as it is and only change its comment. The other option would be to have the new device request a ticket as soon as it registers. That still leaves a window in which the listing shows the placeholder. It also needs a second round trip on every link, so signing on the server is simpler.

The test has to change with this, because its opening assertion would now fail. Right after linking, the laptop sends `GetUsersDevices` and awaits a list of exactly two devices. Each entry must not be the placeholder and must validate against the laptop's root public key. The phone's local `provideCurrentDevice()` ticket must equal the one listed for `linked.phoneDevice.deviceId`. That last check matters: if the server signed one ticket but the phone kept the placeholder, or stored a different ticket, the two devices would disagree.

Refreshing becomes its own test. It records the current ticket and sends `RequestNewTicket`. It waits up to 30 seconds for the ticket to differ from the first one, not from the placeholder. Then it checks that the laptop's listing eventually contains the refreshed ticket, which shows a refresh reaches the server's record and not just the phone's local key store. The laptop waits for the new ticket rather than reading the first reply, since a list fetched earlier could still be cached. The later tests shift by one in `@Order` so they still run after these two. That matters because one of them renames a device and removes one, which would break the two-device count. I still need to check the server and the phone's registration path, which are probably where the first ticket gets signed and stored locally.